The Robolectric tests call AppHost's idle helper with a condition that is always true, or with a bare wait, to mean "let the main thread catch up". Each wait should either drain the main looper outright or poll for the state the test actually relies on. Then each test says what it is waiting for, and timing guesses stop hiding failures.

In the password form helper, `type` sets the old, new and confirm texts on the three fields and then calls `AppHost.idleUntil { true }`. That condition holds at once, so the call is only a roundabout way of letting queued main-thread work run. Here, probably, that work is the form reacting to the typed texts. What I want is for the queued work to run, not to poll for a state. So the plain way is to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, with a short comment on why. That needs imports of `Looper` and `Shadows.shadowOf`. I'm not guessing at some field state to poll for.

The same habit shows up elsewhere, and I'm clearing it in the same pass. In the drawer, search, profile-edit, settings and favourites tests, each call either goes or waits for the thing the next assertion needs, such as a drawer row or a favourites count, except that the favourites test keeps its one-second wait for the kept GET answer. The password tests should still pass unchanged. If the form only updates after something timed rather than queued, `idle()` won't reach it, and that still needs a check.